The gateway device fragment keeps a reference to the image view that shows a QR code in its sharing and authorisation dialogs, but the field is named with a typo, `codeImagView`. The misspelling makes the code harder to search and read, and it invites mistakes when someone edits the dialog code. Rename the field to its correct spelling everywhere the fragment uses it. The dialogs must behave exactly as before: the image is hidden while a code is loading, the bitmap is shown once it is ready, and the progress bar hides at the same time.

The fragment stores one `ImageView` field, `codeImagView`, and uses it in three places. The QR-code dialog setup looks it up from the `dialog_code` layout by `R.id.share_code` and hides it while the progress bar spins. The robot-authorisation dialog looks it up the same way but shows it right away and hides the progress bar. The method that builds the bitmap with `CodeUtils.createImage` (400 by 400, launcher icon as overlay) makes it visible and sets the image, but only when both the bitmap and the field are non-null. The only problem is the misspelled name. Nothing about behaviour is wrong.

I'll rename the field to `codeImageView` and update every use inside the fragment, keeping each visibility call, the null guard and the lookup by `R.id.share_code` exactly as they are. I considered leaving the typo or adding an accessor, but neither helps: the field is private, so a plain rename is the whole fix. Anything outside this class that reaches it by reflection or by name would still need a check, though that is unlikely for a private field.

The null check on the field in the bitmap method stays, because the bitmap callback can probably arrive before either dialog has inflated its view. There are no new tests to write. A compile plus a manual run of both dialogs should confirm that the QR image still appears after loading and that the authorisation dialog shows its image immediately.